Injecting dependencies into NuevaTarjetaFragment does not work. The fragment's injector factory goes into the fragment injector map without saying which fragment it serves, and its builder is not recognized as the subcomponent's builder. The fragment should be injectable like the other fragments.

This module binds NuevaTarjetaFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. But the method has no map key annotation, so Dagger cannot tell which Fragment class the entry belongs to. It probably fails at compile time, or at least cannot dispatch injection to this fragment. The nested abstract Builder also lacks @Subcomponent.Builder. Without it, Dagger probably does not treat that class as the subcomponent's builder, and the binding from the parent component cannot be satisfied.

The fix is to add @FragmentKey(NuevaTarjetaFragment.class) to the bind method and @Subcomponent.Builder to Builder. The matching import must come from dagger.android, because the module uses the framework android.app.Fragment. A support-library key would not match this map type. The wrong key is the main pitfall here. I should check that the parent component includes this module and that the fragment calls the injection entry point. A build that compiles and a fragment that receives its injected fields would pin the behaviour down.